In the root file-type grid, reused cells can show the wrong icon. An APK cell can end up showing a picture or video thumbnail that was still loading for the item that used the cell before. Encrypted files lose their lock icon. An earlier item's colour tint can stay on the icon. Each cell should show only its own item's icon.

For kind 1 (APK), the present code sets iconThumb from FileUtils.getAppDrawable. If the holder last showed a picture or video, an ImageLoader display task may still be pending on that same view and can finish afterwards, covering the app icon. I cancel that task with cancelDisplayTask before setting the bitmap. That fits the loader already in use, and the Glide-based adapters do the same thing with clear. After the switch, genericIcon.setImageDrawable(rowItem.getImageId()) runs for every row. It overwrites the lock bitmap set for kind 4. I skip it only when tumbType is 4. The grid has no extension text, so a kind-3 icon that was cleared should get its drawable back.

Encrypted files get no tint in the block below, so a recycled holder would keep the previous filter. I clear the colour filter first. Whether the background colour also needs resetting here, as the sibling adapters now do, still needs a look. The list adapters need matching fixes; they skip both 3 and 4 because they draw extension text. A test should bind an image and then an APK to one holder and check that the app icon stays. It should also bind a tinted file and then an encrypted one and check that the lock shows with no filter.